The push test only checks the first news headline, which arrives with a sound alert. A second headline that arrives without BEEP should still be shown as a notification and should reuse the channel the first one created, not add another. This guards against silent headlines being dropped or multiplying channels.

Right now PushTest sends one NEWS_EVENT push, checks that the stored item has the expected title and link, and then opens FeedViewActivity. Nothing covers a later headline in the same category that arrives without the BEEP field. That path probably picks the notification channel differently, so it could post nothing or register a new channel each time. I want the test to show that a silent headline is displayed and that no extra channel is created.

Within the same test, and before the activity starts, I note the size of nm.getNotificationChannels() and push a second headline with the same CODE, CATEGORY and SOURCE and ALERT "2", but no BEEP. I then use AppRun.runUntil to wait until the first entry in shadowOf(nm).getAllNotifications() has EXTRA_TITLE "Lions parade in town", and assert that the channel count is unchanged. This depends on the newest notification being listed first, which still needs a check. The later FeedViewActivity assertion must still find "Lions win the cup". No production code changes.